The dictionary viewer only releases its dictionary-service binding once the connection callback has delivered the service. If the activity pauses before the service connects, the binding is never released, and the connection leaks. Every successful bind should be paired with an unbind.

Right now unbindDictService gates the unbind on dictService being non-null. dictService is probably set only when the connection callback fires. onResume calls bindDictService, and a true result means the system holds a binding whether or not onServiceConnected has run yet. If the user leaves quickly, the unbind is skipped and the connection stays registered. Android then probably complains about a leaked ServiceConnection. The reverse can also go wrong: if dictService stays set from an earlier connection while the newest bind returned false, we would unbind something we don't hold.

The fix is to record the boolean from bindDictService in a serviceBound field in onResume. unbindDictService then checks that field instead of dictService. The field tracks exactly what the last bind produced, and that is the contract unbindService needs. I keep the serviceConnection null check. A test should pause the activity before the connection arrives and confirm that the unbind happens. It should also confirm that a failed bind is never unbound.